In settings, the privacy entry only ever opens the privacy notice. When data privacy is enabled, users should be able to reach the same consent preference center the start-up banner offers. Any change they make to personalisation there should be reflected back in settings.

SettingsActivity implements the navigator and display callbacks and forwards errors to settingsView. The privacy row needs a handler that branches on the ENABLE_DATA_PRIVACY feature flag. With the flag on, I call PrivacyManagerProvider's showPrivacySettingsViaManageSettings, the same manage-settings route the launch banner probably uses, so users see one preference center. I pass a PersonalizationToggleHandler that wraps settingsPresenter so the consent result comes back as a personalisation on/off state. With the flag off, I keep the current behaviour and call settingsView.openPrivacyNotice().

Other pieces still need checking or adding. The callbacks interface has to declare showPrivacySettings, and the navigator has to call it. The presenter needs whatever toggle entry point the handler calls. Tests should cover both flag states. Flag off must open only the notice. Flag on must reach the privacy manager, and a toggled result must update the presenter.